When a remote (AppsFlyer) deep link arrives while no deep-link listener is attached, for example during a window when the screen that handles it is not registered, the link is silently dropped. The link should instead be kept and handed to the next listener that gets attached, so users who open the app from a campaign still land where intended.

Right now `setRemoteDeepLinkListener` stores the listener and registers an AppsFlyer callback. That callback ignores blank `deepLinkValue`s. For the rest, it launches onto `Dispatchers.Main` and calls `listener?.onDeepLink`. If `listener` is null when that coroutine runs, the safe call does nothing and the value is gone. Null is possible there probably because the listener can be cleared elsewhere, or because the delivery hops threads before running. I want to keep the last undelivered value in a volatile `pendingDeepLinkValue`. When a listener is set, any pending value gets flushed to it.

I'll move the dispatch into one private helper so the callback path and the flush path behave the same. The helper reads the listener on Main when the coroutine runs, not when it launches. If the listener is still absent there, it re-stashes the value instead of losing it. Only one pending value is held, so a newer link overwrites an older one. Tests should cover three cases: a link arriving with no listener reaches the next listener exactly once, a second set call does not redeliver it, and blank values stay ignored.